The home fragment's filter panel and scroll listener rely on bare numbers and a fully qualified support-library class name. There is a literal 1 for the grid orientation, a literal 0 for the idle scroll state, and comments explaining what each number means. This is hard to read and easy to get wrong. The code should say what it means through named values and short type names, with the same behaviour as now.

In the filter panel setup, recy2 is looked up with the fully qualified android.support.v7.widget.RecyclerView, but elsewhere the fragment already uses plain RecyclerView. The onScrollStateChanged override takes a RecyclerView parameter, so the short name is probably already imported. I can drop the qualifier.

The grid is built as StaggeredGridLayoutManager(4, 1), with a comment saying 1 means VERTICAL. The scroll listener checks newState == 0, with a comment saying 0 means SCROLL_STATE_IDLE. Each comment exists only to decode a magic number. Using StaggeredGridLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_IDLE lets me delete both comments, and the code can't drift from its explanation. The constants have the same values, so nothing changes at runtime. The grid still has 4 columns and vertical orientation, and the postinsert list still loads only when scrolling stops.

The same kind of cleanup is going on in related files. Activities are moving from cast-style findViewById to the typed generic form. A redundant class qualifier is being dropped from EXTRA_URL. A literal 0 passed to Base64.decode is becoming Base64.DEFAULT. I'll stay consistent with that style.

This is a behaviour-neutral refactor, so there's no new logic to test. The build has to compile cleanly after the qualifier is removed. A quick manual check should confirm the filter grid still shows four columns and the product list still appends after scrolling stops.